Some response models now carry a stock delivery status field, but the shared Moshi instance has no way to read it from JSON, so these responses probably fail to parse. The shared Moshi setup needs to handle this field the same way it already handles user type and login type.

`createMoshi()` builds the app-wide Moshi and registers a custom adapter for each domain type that is not plain JSON. `UserType.Adapter()` and `LoginType.Adapter()` follow that pattern. `StockDeliveryStatus` in the `refactorresponse` package probably follows it too, with its own nested `Adapter`, and without registering it Moshi would likely refuse the type or fall back to the default enum handling. I'm choosing the type's own adapter over the `EnumJsonAdapter.create(...).withUnknownFallback(null)` route used for `FilterIcon`. The type ships a dedicated adapter, and I assume it already decides how wire values and unknown values are mapped. I still need to check that it covers unknown and null values.

The change is one import plus one `.add(StockDeliveryStatus.Adapter())` placed next to the other type adapters. Registration order should not matter unless some other adapter claims the same type, so that needs a look. A test should build the Moshi from `createMoshi()` and decode each known status value. It should also decode an unexpected value and a null, and confirm a containing response parses.